Most public request methods on ApiClient have names that do not match the endpoint they call. verifyList sends an SMS, register changes the merchant password, bindAccount actually registers, and getWorkBenchItems searches orders by number. Anyone reading a presenter has to open ApiClient to learn which request really goes out, and the misleading names have already made the code hard to follow and easy to misuse. Each ApiClient method should be named after the service call it wraps, and every caller and comment that refers to these methods should stay correct.

Each ApiClient method is a thin wrapper. It calls one service method, maps the result through ResultMapper and hands it to subscribe2. The names around those calls are mostly unrelated to the endpoint. For example, updateStatusList calls service.resetPassword, getBillDetail calls getRecharges, getCarouselsByMap calls addPartAddress, and getOrderInfoById calls confirmOrder. The presenters read as if they fetch or query things when they actually submit or change them. PartsPresenter.loadParts, for instance, runs through queryPart, which really calls addOrderParts.

Since the wrappers do nothing beyond forwarding, the clearest fix is to give each wrapper the same name as its service method: sendSms, resetPassword, changeMerchantPassword, register, setMerchantInfo, submitFeedback, editOrder, publishOrder, cancelOrder, addOrderFee, searchMerchantOrders and the rest. I considered keeping the old names as deprecated aliases, but that doesn't work here. Several old names are the same as the correct new names of other methods, so an alias and a renamed method would clash. Writing better doc comments over the old names would leave the call sites just as misleading. Parameter order stays as it is. editOrder still takes the map and then the code, while cancelOrder takes the code and then the map. I'm updating the comment in cancelOrder so it contrasts with editOrder and no longer refers to releaseOrderByCode.

The risky part is name reuse. The current register(Map, Observer<ApiLogin>) calls changeMerchantPassword. After the rename, a different method with the exact same signature is called register and calls service.register. The same happens with submitFeedback(Map, Observer<IsOk>), which moves from updateModeStatus to the real submitFeedback endpoint. Any caller I miss for those two will still compile and will quietly send a different request. The compiler doesn't help there, so I have to go through every caller by hand. resetPassword and cancelOrder are less dangerous: the new resetPassword takes Observer<List<IsOk>> where the old one took Observer<ApiLogin>, and the new cancelOrder has an extra code parameter. Stale callers of those two should fail to compile, though I still want to check them directly.

The callers have to move together with the renames. AccountPresenter.checkAccount moves to sendSms, its reset path to resetPassword, and login to changeMerchantPassword. LoginModel moves to sendSms and register. OrderDetailPresenter moves to confirmOrder, getOrderCalls and publishOrder, and KeyValuePresenter to getCommentTags and commentOrder. WorkBenchModel moves to the three searchMerchantOrders variants, and PartsPresenter to addOrderParts, addOrderPartsV2, savePartV2 and addPartAddress. Comments in those files that name the old methods need the same edit, such as the note in OrderDetailPresenter that publishOrder is shared with ReleaseDataPresenter. Other callers probably exist for methods like getRecharges, createRechargeString, getProducts, bindLeanCloud and addProduceType, and each of them still needs a look.

I'm leaving presenter method names like login, loadParts, deleteParts and cancelOrder in OrderDetailPresenter as they are, even though some of them now sit oddly next to the endpoint they call. Renaming those would spread into the views and is a separate decision. The point here is only that the API layer describes itself correctly. The javadoc over each ApiClient method and its parameter docs stay as they are.

A test should fix the mapping so this drift can't come back quietly. For each wrapper, a test with a mocked service should check that calling ApiClient.X invokes service.X with the same arguments in the same order. The most important cases are register and submitFeedback, because their meaning changes without the signature changing. Another case should check that editOrder and cancelOrder pass the map and code through in their own orders.